The activities in the AEPS flow (transaction, fingerprint scan, bank selection, micro transaction) show errors and notices through Utility.showSnackBar with a bare 0 as the duration. Nobody reading these calls can tell how long the message is meant to stay on screen. The duration should be explicit and readable, and the timing users see today should not change.

Right now showError and showSnackBar in AepsTransactionActivity anchor the snackbar on android.R.id.content and call Utility.showSnackBar with the message, a literal 0, an error flag (true for showError, false for showSnackBar) and the activity. The 0 is a magic number. It only means something if you know the Material Snackbar duration values. In that library, 0 is the long duration, and the short and indefinite durations are negative numbers. Utility.showSnackBar probably passes the value straight to Snackbar.make, but I should check that before I rely on it. If it does, the behaviour is already the long duration, and swapping the number for the named Material long-duration constant changes readability and nothing else.

I could change the helper's signature or add a default duration to it, but that reaches every caller and is more than this needs. Importing the Material snackbar class and naming the constant at each call site is local and clear. The same literal appears in FingerprintScanActivity, SelectBankActivity and MicroTransactionActivity, so I'll fix all of them the same way and keep them consistent. A check should confirm that the snackbar's duration is unchanged and that the error flag still separates the two methods.